The voucher list screen talks to its libraries through method and type names that are unclear and do not match the published APIs of SmartRefreshLayout, RxJava and EventBus. Examples are `OooO00o`, `OooO0Oo_2` and `OooO0O0`. Nobody can tell which call starts a refresh, which ends a load-more, or which thread a request runs on. The code also probably does not build against the normal library releases. I want this fragment written against the libraries' documented public API, with exactly the same behaviour. The sibling screens that use the same request pattern need the same treatment.

`VoucherListFragment` implements two refresh-layout listener interfaces. It wires itself to the layout, starts with load-more disabled and triggers an initial refresh. It loads pages through `loadVouchers(isRefresh)` using a `nextId` cursor. One callback calls `loadVouchers(false)` and the other calls `loadVouchers(true)`. The request chain sets a subscribe scheduler and an observe scheduler, then subscribes a `ResponseObserver`. In mode 1, a tapped voucher is posted on EventBus and the fragment backs out. Every one of those library touchpoints uses a name like `OooO`, `OooO0Oo` or `OooO0o`, so I can only work out what each does from how it is used.

The problem is that these names are not the libraries' public surface. A reader cannot check the logic, and the project probably cannot compile against the real artifacts. I will rename each call to the documented member it plays the role of, and leave the control flow alone.

I am mapping each call by its role:
- The no-argument call at the end of setup is `autoRefresh()`.
- `OooO(bool)` is `setEnableLoadMore`.
- `OooO0Oo()` is `finishRefresh()`.
- `OooO0o(bool)` is `finishLoadMore(bool)`.
- `OooO0OO()` is `finishLoadMoreWithNoMoreData()`.
- The two overrides are `onLoadMore` (which passes false) and `onRefresh` (which passes true). I have to keep that pairing; swapping them would silently turn pull-to-refresh into an append.
- On the Rx side, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`.
- The `onSubscribe` parameter becomes `Disposable`.

Some alternatives are available. I could add local alias types or wrapper methods and keep the odd names. That would keep the confusion and still not line up with the libraries. I also keep the explicit casts in `setOnRefreshListener((OnRefreshListener) this)` and the load-more equivalent. The class implements both interfaces, so the casts are harmless and make clear which role is being registered.

A few details need care. The refresh branch only re-enables load-more when `nextId != 0`. The load-more branch ends with no-more-data when `getNextId() == 0`; otherwise it ends with success. Errors on load-more must still pass `false`, and errors on refresh still just finish the refresh. `onComplete` keeps finishing whichever mode is active. I have to keep the boolean arguments exactly as they are. The scheduler order must also stay the same: subscription on io, observation on the main thread, because the callbacks touch the binding. The fragment needs imports for `Schedulers`, `AndroidSchedulers` and `Disposable`. I still need to check that `addToCompositeDisposable` on `BaseFragment` takes the real `Disposable` type.

The same pattern appears elsewhere, so those places change too:
- `TradeVerifier`: the delay, schedulers, `retryWhen` and `subscribe`; the EventBus post of `TopupSuccessEvent`; and its callback interface's `onSubscribe` signature. Every implementer of that interface probably needs its parameter type updated as well.
- `WithdrawFragment` and `RealNameCommitDialogFragment`: they also build bodies with `RequestBody.create` and add disposables with `add`.

Other files likely follow the same shape and deserve a sweep.

The first check is that the project compiles against the stock SmartRefreshLayout, RxJava 2, RxAndroid, EventBus and OkHttp artifacts. After that, a test should pin down the following:
- The initial refresh leaves load-more disabled when the server returns `nextId` 0, and enables it otherwise.
- Refresh replaces the adapter data, and load-more appends.
- A last page ends with no more data.
- A failed load-more reports failure.
- In mode 1, a click posts a `VoucherHolder` carrying the tapped item and pops back.